The instrumented-style Robolectric tests for the address, store detail, registration and inventory screens use lambda expressions and method references for their wait conditions and login callbacks. The test build for this project chokes on that syntax, so these tests cannot be compiled or run. I want the same tests, with the same wait conditions and assertions, written in a form the build accepts. Nothing about what they check should change. The point is to get the suite running again, so that regressions in these screens are caught.

In this test class, every polling wait goes through awaitUntil with a lambda or a method reference. The helper rows waits until the list adapter's count equals the expected count. awaitToast waits until the latest toast text equals the expected string. The area picker loop scans the adapter for a matching name and records its index in a one-element array. The save flow waits on add::isFinishing. The same pattern appears in the store detail, registration and inventory tests, and the registration test also passes reply::set as the UserModel.login callback. The build for these tests probably does not accept lambda or method-reference syntax, so none of them compile.

I don't want to touch awaitUntil or the build configuration. Instead I'll write each condition as an anonymous implementation of java.util.function.BooleanSupplier, which is presumably the type awaitUntil already takes. The login callback becomes an anonymous UserModel.getUserLoginResult whose getUserLoginResult method sets the reference. Each file needs the BooleanSupplier import. The bodies must stay exactly as they are: the same equality checks, the same null guard on getAdapter() in the picker loop, and the same at[0] >= 0 result. The int[] holder still works inside an anonymous class, because the array reference itself is never reassigned.

There is one catch to check. The captured locals, such as list, count, text, name and add, are not declared final, so the code still depends on effectively-final capture. I need to confirm the configured language level allows that, or else add final. I also still need to check the other test files for any lambda the pass might miss. No new test is needed. The existing tests compiling and passing unchanged, with the same toasts, counts, area text and finishing checks, shows that the conversion kept their behaviour.